The history course tab presenter does not line up with the fragment and event APIs it uses. It attaches the view through an unrelated call, reads a first-load flag under a wrong name, and files first-page load failures under a generic error event. The failures should be reported against the history-course list-show event so they can be tracked for that screen.

In onCreate the presenter passes the result of initPresenter() on the cast HistoryCourseTabFragment to attachView. That seems to use a helper that has nothing to do with attaching. Elsewhere in the codebase, CourseOnFragment uses initPresenter-style calls where it should refresh an adapter, which suggests the names are mixed up. I'll attach the cast fragment directly. In the error callback the view is read as isFirstLoad, but the fragments use a firstLoad property (CourseOnFragment has one), so this probably should read firstLoad. The event also goes through EventFactory.createErrorEvent(). I want it on listCourseHistoryShow() so the failure shows up on this list's show event, the way CourseOnPresenter reports its failures on listCourseOnShowComplete().

The condition itself stays as it is: firstLoad together with d == 1. The view still gets showError() every time. I still need to check that the fragment really exposes firstLoad and that listCourseHistoryShow() supports setError(type, errCode, errTips).send(). A test should pin down that a page-1 failure on first load sends exactly one listCourseHistoryShow error event, and that later pages or later loads send none.